The add-friends notify listener no longer fits the rest of the friend code. The logger, the new-friend manager and the notify listener interface now use new names. The multi-friend listener and activity have already moved over, but this listener still calls the old ones, so it either fails to build or stops overriding the interface method. It should work as before against the current APIs. The add, agree and ignore commands, and the add-without-share command, must still reach the manager with the same user, and must still show the same progress message.

Today `AddFriendsNotifyListener` switches on the command code. Codes 0 and 26 log the request and, when the user is present, its uuid. They then call `newFriendManager.addFriend` with `friendInfo.getUser()`. Code 1 calls `agreeFriend` and code 2 calls `ignoreFriend`. Each one then sets the progress dialog to string 2131099837, but only if the dialog exists. Logging goes through `Log.d`. The three-argument callback is an empty `onNotifyWithData` marked `@Override`.

The sibling `AddMultiFriendsNotifyListener` is moving to `sendFriendRequest`, `acceptFriendRequest` and `refuseFriendRequest`, and its three-argument method becomes `onNotify`. `AddMultiFriendsActivity` and `AddFriendsActivity` switch from `Log.d` to `Log.logDebug`. So the manager, the logger and `NotifyListener` probably no longer offer the names this file uses. I still need to confirm that the old manager methods and `Log.d` are really gone and not just deprecated. The `@Override` on `onNotifyWithData` is the sharpest point. If the interface method is now `onNotify(int, Object, Object)`, the annotation breaks the build. Without the annotation, the class would not implement the interface at all. So I rename it to `onNotify` and keep the body empty, because this listener handles no data-carrying notifications.

The code suggests another option: leave the old names in the manager as thin wrappers that call the new ones. I don't take it. The sibling listener already calls the new names directly. Keeping two names for each friend action invites drift, and it would do nothing for the logger or the interface method anyway. A direct rename keeps both listeners alike and leaves one entry point per action. For logging I use `logDebug` rather than `logVerbose`. The sibling logs at verbose, but this file has always logged at debug, and the other activities map `Log.d` to `logDebug`, so the level stays the same.

Behaviour must not change beyond the names. The null check on `getUser()` in codes 0 and 26 only guards the uuid log line, so the send still runs with a null user. The existing comment says this on purpose, and the sibling listener keeps it. Whether `sendFriendRequest` copes with null is the manager's problem, and it probably needs a look there. When `arg1` is null, every branch still does nothing, because the outer null check stays. Code 26 stays identical to code 0 apart from its log text, and the misspelt "agreen" and "ingore" log tags in codes 1 and 2 stay as they are. The dialog text id and the exists-only rule for showing the dialog also stay as they are.

A test should build the listener around a stub activity with a mock manager. It should check that codes 0 and 26 call `sendFriendRequest`, code 1 calls `acceptFriendRequest` and code 2 calls `refuseFriendRequest`, each with the exact user from the `AddFriendInfo`. It should also check that a null user still leads to `sendFriendRequest` being called, with null. With a null `arg1` the manager must not be touched. With no dialog there must be no dialog calls, and with a dialog the message must be set. The three-argument `onNotify` must be callable through the interface and have no effect.